The Health Connect native module keeps two names for one thing. There is a public nullable `healthConnectClient` that tests assign, and a private `client` getter that force-unwraps it. `settle` also has a long try/catch with a `when` for converting results. The test class is mostly setup: date ranges, meal builders, provider installation and call wrappers come before any assertion. I want one public nullable `client` property that tests set directly, and a tighter `settle`. The tests should read as short assertions. Behaviour must stay the same, including the NullPointerException when no client is set.

Today `HealthConnectModule` has `var healthConnectClient: HealthConnectClient?` and a private `client` getter that returns `healthConnectClient!!`. `initialize` assigns the public field, and every other method that uses the client goes through the getter. `settle` launches on `MainScope` and runs the block in a try/catch that rejects on any Throwable. On success it maps a `Bundle` through `Arguments.fromBundle`, a `List` through `Arguments.fromList`, `Unit` to null, and anything else as is. The test file sets `module.healthConnectClient` on an `InMemoryHealthConnect`. It also defines `range`, `meal`, `insert`, `read`, `aggregate` and `installProvider` inline, which is why it imports `android.content.*` and `PackageInfo`.

The two names add nothing. I make `client` the single public nullable var and write `client!!` at each use. A missing client still throws NullPointerException inside the block, so `settle` still turns it into a rejection. The last test, which sets the client to null and expects a NullPointerException from `readRecord`, keeps its meaning once it assigns `module.client` instead. I considered keeping a private non-null accessor under a different name. That just moves the duplication, and the explicit `!!` makes each null check visible where it happens.

For `settle`, `runCatching { block() }` with `onFailure(promise::reject)` and `onSuccess` gives the same split as before, because `runCatching` also catches Throwable. The result mapping becomes a chain of ifs. `it.takeIf { it != Unit }` keeps the rule that a Unit-returning call such as `revokeAllPermissions` resolves with null. Bundle is checked before List, but the two types don't overlap, so the order doesn't matter.

The test helpers move out of the test class. The helpers the tests now call without defining them — `insert`, `read`, `aggregate`, `installProvider`, and a new `availability()` that pairs `getSdkStatus` with `initialize` — probably belong in `ReactNativeBridge` next to `call`. I still need to confirm their defaults there: `read()` over the first day, and `aggregate` taking a null slicer and the day range unless told otherwise, so that `aggregate(module::aggregateRecord)` matches the old call. Once the helpers move, the `android.content` and `PackageInfo` imports are no longer needed here.

Two tests get tighter. The read-back test now checks the count and the 700-kilocalorie energy from `readRecords`, then checks protein in grams through `readRecord` by id. That covers both paths without a four-element list.

The delete test needs care with the edge cases. `insert` adds meals at 10:00 and 12:00 on day one, one at 10:00 on day two, and a Steps record. Deleting by id removes the first meal, leaving one Nutrition record in the day. Before, the range from 11:00 on day one to 11:00 on day two removed both remaining meals, so the test had to read across two days. With a range from 11:00 to 13:00 on day one, only the 12:00 meal falls inside. An empty read of day one then shows the range delete worked without touching day two. The Steps record never counts because reads and deletes are scoped to Nutrition. What the tests must pin down stays the same: SDK status 2 then 3 and initialize false then true around provider install, range and per-slice aggregate totals, argument errors, and the NullPointerException when `client` is null.